The report-location screens misbehave when the user has not granted location permission, and in a few other cases. Tapping the "my location" button can crash if only coarse permission is held or the location component was never activated. After the map snapshot, re-enabling the location puck can throw before the map goes back to full size. The marker icon can vanish when it overlaps other symbols, even though its label stays visible. The location engine also keeps asking for fixes after the screen is destroyed. All of these should be handled cleanly and consistently across the screens.

In DFReportLocationActivity the ivLocation click handler checks for fine or coarse permission and then calls getLastKnownLocation on the LocationComponent. Activation asks for fine location, so with coarse only, or with no permission when the map loaded, the component is probably never activated. Reading it in that state throws. The snapshot callback has the same problem: it calls setLocationComponentEnabled(true) unconditionally, and without activation that throws before the LayoutParams are restored to full size. The map then stays shrunk.

For both I'll add an isLocationComponentActivated() guard and keep the existing permission check. I could try activating the component lazily inside the click handler, but activation needs the style and the fine-permission path in the setup code. The guard is the smaller fix, and it matches what the button already does when there is no last known location: nothing. In the snapshot callback, only the enable call goes inside the guard. The compass setting and the layout restore stay outside it so the map always returns to full size.

The symbol layer sets textAllowOverlap(true) but not iconAllowOverlap. Mapbox can therefore drop the "mm-icon-id" icon on collision while still drawing its text, so I'll add iconAllowOverlap(true). onDestroy never removes the engine's updates, so the callback probably keeps firing and holds the activity. I'll call locationEngine.removeLocationUpdates(callback) behind a null check, because the engine may not exist if permission was never granted.

RSReportLocationActivity has the same click handler, snapshot callback, layer and onDestroy, so it gets the same four edits, including the iconAllowOverlap static import. HomeActivity's location button needs the same activation guard. Its other changes, a separate WTA background flag and keeping the network callback in a field, are separate fixes.

Tests should cover these cases. Tapping the button with coarse-only permission, or with no permission, does not crash and does not move the camera. A snapshot taken without permission still restores the map to MATCH_PARENT. The marker icon stays drawn when it overlaps other symbols. Destroying the activity leaves no active location requests.